The error message for an invalid Git origin inserts the user-supplied origin string unchanged. If the message is shown on a web page, markup characters in that value get interpreted instead of displayed. The origin should appear as literal text in the message.

Today `getMessage()` in `InvalidOriginException` passes `origin` straight into `getText("git.error.invalid.origin", origin)`. The origin comes from outside, probably a configured remote URL. That message is probably displayed in HTML somewhere, so characters like `<`, `>`, `&` and quotes in the origin end up read as markup rather than shown as typed. The fix belongs at the point where the raw value enters the message. I will escape `origin` just before it is handed to `getText`, and leave the localized template alone, since that template is trusted text that may contain its own formatting.

I am writing a small private static `escapeHtml` helper instead of pulling in a library. It keeps this class free of new dependencies, and the job is only a one-pass character replacement. The helper handles `&`, `<`, `>`, `"` and `'`. It passes `null` through unchanged so the current behaviour for a missing origin stays the same. Every other character is copied as is.

A test should check these things:
- an origin containing each special character comes back escaped in the message;
- a plain URL is unchanged;
- a null origin does not throw.

One caveat: if some caller shows `getMessage()` as plain text, it will now display entities like `&lt;`. Those callers still need a look.